Several detail screens use meaningless parameter names in callbacks and helpers: single letters, numbered copies like "view1" or "v1", and "o", "obj" or "aLong". The product detail screen is the worst case, and its banner page listener even has comments that talk about "page i". Reading any of these means working out what each argument stands for. The names should say what each value is: the loaded response, the share type, the selected page, the scroll state, the clicked view, the ticks elapsed. Behaviour must not change at all.

In the product detail activity, processSuccess takes an Object named o, casts it to ProductDetail and hands it to onDetailLoaded. shareImageWithPermission takes a view and an int named i and forwards both to ShareUtils.shareImage inside the AndPermission granted callback. The CardItemDialog.OnItemClick implementation names its views view1. The live entry click listener and onLiveItemClick both use v1, and v1 ends up in SensorsDataAutoTrackHelper.trackViewOnClick. The banner pager's OnPageChangeListener uses i, v and i1 for the scroll callback and i for the selected page and the scroll state. Its comments describe the index text in terms of i.

Nothing here is broken. The cost is in reading. When onPageSelected says i == 0 and then i + (hasVideo ? 0 : 1), the reader has to recall the ViewPager contract to know that i is the page position. When onShareClick passes i along, the reader cannot tell it is a share type without opening ShareUtils. So I rename. processSuccess gets result. The share int becomes type. The page callbacks get position, positionOffset, positionOffsetPixels and state, which match the framework's own parameter meanings. The click views all become plain view. I rewrite the banner comments in terms of position so they keep matching the code. The same treatment goes to the sibling activities so they read alike. processSuccess there also takes result, and onEvaluateSuccess and onCommentLoaded follow. Interval ticks named aLong or o become elapsedSeconds. recordPayOrder's int becomes type, and the AppBar offset int becomes offset.

I could restructure while I am here, for example replace the anonymous listener classes with lambdas or pull the countdown arithmetic into a shared helper. I am not doing that. A pure rename is trivially reviewable and cannot change behaviour. A refactor would need its own testing. The SensorsDataInstrumented annotation on onLiveItemClick also suggests the click tracking shape should stay as it is.

The rename has a few traps. Renaming v1 to view inside the liveEntry lambda is only legal if the enclosing method has no local or parameter called view, because a lambda parameter cannot shadow one. I need to check that method. Renaming view1 to view in the anonymous OnItemClick is legal even if the enclosing method has a view, but it would then silently shadow it. I should confirm nothing there meant to reach an outer view. In shareImageWithPermission, view and type are captured by the anonymous Action, and they stay effectively final, so capture still works. In onPageSelected, hasVideo and bannerCount are captured unchanged. In the countdown observers, the arithmetic such as expireTime - now - elapsedSeconds * 1000 and targetTime - systemTime - elapsedSeconds * 1000L keeps exactly the same operands. The name elapsedSeconds is probably right because each tick is worth one second in those formulas. I am only renaming, so the formulas themselves stay as they are.

Overrides are unaffected, since Java ignores parameter names for overriding. Any callers of the renamed private helpers pass arguments positionally, so no call sites need changes beyond the method bodies. I will still build the module to catch a missed occurrence, especially a stray i or o inside a comment or a longer body.

A test should show that behaviour is identical. With a video, selecting position 0 hides the banner index, and position 1 shows "1/" followed by the banner count. Without a video, position 0 shows "1/" and the count. Leaving page 0 with a video still attempts the GSY pause. A share click still forwards the same type value to ShareUtils. A countdown tick still yields the same remaining-time text.